Screen tests leave their activities and other resources alive after each test. State can leak into the next test, and receivers registered by screens are never cleaned up. Every screen-level test should tear down what it opened once it finishes, so that tests stay independent and clean up the way a real app would.

Each test class calls Screens.launch() in @Before, and many then call Screens.login(), but nothing shuts the screens down afterwards. Activities stay alive across tests, and their destroy-time cleanup never runs. I want a Screens.close() helper that takes the started screens down. I'll call it from an @After in every screen test. Where a class already has an @After, such as SplashActivityTest's plainToasts or MineFavoritesTest's tearDown, I'll add the call there instead of writing a second method. UserScreensTest gets its own closeScreens.

There is one edge case in the QQ login test. It unregisters the qq receiver itself so it can feed the broadcast intent in by hand. Once screens really get destroyed, the screen's own unregister would then hit a receiver that is already gone, which probably throws. So after the manual onReceive I'll register qq again with an IntentFilter for "com.tencent.auth.BROWSER", and the screen can still unregister it. The tests should still pass with close() running, and they should pass in any order.